When a user starts an app update from the settings screen and the APK download fails, the download progress dialog stays up and nothing tells the user what went wrong. The app is left looking stuck. A failed download should close the progress dialog and show a "下载失败" toast, so the user knows the update did not happen and can try again.

The update check in SheZhiActivity fetches the latest app_version record. The user taps "更新" and the app opens a progress dialog and starts the download. Nothing in the failure path seems to dismiss that dialog or tell the user. The download-error callback probably either does nothing or only handles success. I'll make the error branch dismiss the progress dialog and post a "下载失败" toast. Retrying on my own would hide the problem, and keeping the dialog open with an error message would still block the screen.

To pin this down in ProfileTest, I need a download that fails for real. Binding a ServerSocket to port 0 and closing it gives a localhost port with nothing listening, so the request is refused at once and no external host is needed. I seed an app_version release whose version_code is 1460. I grant install-packages and READ_EXTERNAL_STORAGE so the flow doesn't stop at a permission prompt. Then I wait for "版本：1460" to appear, polling at most 100 times. I remove the record afterwards so it doesn't leak into other tests sharing the backend store. The test asserts both the toast and that ShadowDialog.getLatestDialog() is no longer showing, which covers the two halves of the fix.